The review step-2 dialog (the star-rating screen) no longer fits the shared UI code it depends on. The shared Mavericks view interface it implements has been replaced, its state and view model now live in the app.review package, and the base dialog's view binding now seems to be nullable. The fragment must build against these shared pieces again, and the dialog must behave as before: close icon, mood icon that follows the star count, and the rating bar's intro animation.

Right now the fragment implements the MavericksView from ui.shared and uses ReviewStep2DialogState and ReviewStep2DialogViewModel with no import, so it expects them in its own package. It also reads `binding` as non-null in three places: the click setup in onViewCreated, the onEach callback on `stars` that picks the icon2 drawable, and the delayed intro animation on ratingBar. Since the shared code moved, these references need updating. Switching to the shared AppMavericksView and importing the state and view model from app.review fixes the type references.

The binding is the harder part. BaseAppDialogFragment probably exposes `binding` as nullable now, most likely so it can be cleared when the view is destroyed. I could wrap each use in `binding?.let` or safe calls, but a missing binding in onViewCreated or in a state callback would then be skipped silently and hide real lifecycle bugs. I will use `binding!!` at each access so the current behaviour stays the same and any misuse fails loudly. The animation block is inside a try/catch on Throwable, so if the binding is gone after the delay, the null-pointer exception is caught there, like any other animation failure.

One thing still needs checking: whether onEach is tied to the view lifecycle, because if it can fire after the view is destroyed, `!!` will crash. A test should open the dialog, set different star values and check icon2's drawable, check that tapping icon dismisses the dialog, and check that dismissing during the delay does not crash.